SWFActivity declares an empty private inner class named Interstitial, and it hides the ad SDK's interstitial type of the same name. Because of that, every listener callback, the implements clause and showInterstitial have to spell out the full package name com.inappertising.ads.interstitial.ads.Interstitial. The result is noisy and hard to read, and anyone who writes plain "Interstitial" gets the useless inner class by mistake. I want the activity to refer to the SDK interstitial by its simple name, with no behaviour change.

The activity implements com.inappertising.ads.interstitial.ads.Interstitial.InterstitialListener. It overrides onAdLoaded, onAdLoadFailed, onAdReady and onAdReadyFailed, and all four have empty bodies. showInterstitial builds an SDK Interstitial from getInterstitialParams(), sets the activity as its listener and calls showAd. A private inner class Interstitial with no members sits just above the callbacks. Inside the activity, that inner class shadows any simple-name use of the SDK type, which is probably why every use is fully qualified. The inner class does nothing, and nothing appears to reference it by its short name.

The fix is to delete the empty inner class and add an import for com.inappertising.ads.interstitial.ads.Interstitial. Then the implements clause can read Interstitial.InterstitialListener, the four callback signatures can take a plain Interstitial, and the local variable in showInterstitial can be declared and built as Interstitial. I could keep the qualified names and only delete the class, but the import is the whole point: it makes the obvious short name resolve to the right type. Renaming the inner class would remove the clash but keep a pointless type around. I need to check that no other import in the file brings in a class called Interstitial, or the new import would clash. I also need to confirm the inner class isn't referenced anywhere else in the file.

Behaviour should stay identical. The callbacks remain empty, and showInterstitial still builds the ad with this and getInterstitialParams(), sets the listener and shows it. The main check is that the file compiles and the four @Override methods still match the listener interface. A light test could confirm that showInterstitial runs without error and that the activity can be assigned to the SDK's listener type.